Several names in the picture-editing activity do not say what they mean. The bitmap decoding helper for the hint dialogs, the routine that checks whether a picked file can be read and then adds it, the list of upload results, the new touch item, the cursor column array and an async result value all carry vague or misleading names. This makes the code hard to follow and easy to misread. Please give these private members and locals names that describe their purpose, and keep behaviour exactly the same.

Right now the activity has a few private names that get in the way of reading it. The hint images for message cases 11 and 12 pass through a helper called notOutMemory. Going by its comment, it does a bounds pass and then a second decode at full size with inPurgeable set, so it decodes a hint image. Apart from setting inPurgeable, it does nothing to avoid running out of memory, and the name suggests it does more. The field called list holds the upload results. Gson fills it from the server response, and it is then handed on in the map under "PictureUploadList". In the method that adds a picture, the new TouchImageItem is called tiiTemp, yet it is not temporary: it goes into itemlist and stays there. In the URI lookup, the projection array is called pojo, which is just wrong. After the extension check, the picked file goes to getStart. That method runs an AsyncTask that decodes the file only to test whether it can be read, and its result value is called integer.

I mean to rename each of these where it is declared and at every place it is used, with no change to behaviour. notOutMemory becomes decodeHintImage, which matches its Javadoc. list becomes uploadedPictures. tiiTemp becomes newItem. pojo becomes projection, the usual term for the column list given to a content query. getStart becomes addPictureIfReadable. Inside that task, integer becomes code, because it is a status flag, 0 or 1, that onPostExecute then acts on. I keep these as renames and do not restructure anything. The code itself hints at fixes, such as decoding the file once instead of twice, or letting the sampled decode do the readability check. Those would change memory use and timing, though, and they belong in a separate change. The same goes for the way each branch picks between imgMain and imgMain2 and copies the same steps. It could be folded into one helper, but that is not part of a naming cleanup.

All of these are private members, fields or locals, so nothing outside this class should refer to them. I still need to check the project, such as layout onClick attributes and any reflection, for a string reference to getStart or notOutMemory. That would be unusual for private methods, but it costs little to search. The map keys "picPaths", "PictureUploadList", "styleObj" and "wPath" stay exactly as they are, because PublishActivity probably reads them by those strings. I rename the field, not the key.

A few spots need care. The anonymous AsyncTask captures pictureName, and that parameter keeps its name. The rename of the result variable stays inside doInBackground. The cursor comment about managedQuery and closing it by hand stays as it is. The columnIndex lookup just uses projection[0] in place of pojo[0]. Every other reference to list in the class also has to become uploadedPictures. Since the field is a generic name, I will search for it instead of trusting that the upload callback is the only use.

For checking, there is no new logic to test. The compiler catches any missed reference. A manual pass should confirm four things. The two toolbar hint dialogs still show their images. Picking a PNG or JPG still adds an item with neutral 127 slider values and the next id and z-index. A file that cannot be read still takes the failure path. The publish screen still gets the upload list. If there are instrumentation tests around adding a picture from the gallery, running them again is enough.